The session-clearing step that wipes the last sync time and local data still implements a cryptic interface with a one-letter method. It should read as a standard RxJava completable source, so it can be chained in Completable flows alongside the logout and profile-update pieces and is easy to follow.

HistoryClearer currently implements ia2 and overrides a(ga2 it). It checks the argument with fl2.b, removes "last_sync_time" from the PreferenceManager, and calls LocalDataCleaner.INSTANCE.clearAll with the context. The user and token keys stay, so the session survives. Those opaque names hide the fact that this is an RxJava CompletableSource whose single method receives a CompletableObserver. The same rename is going through LogoutHandler, NameUpdater, EmailUpdater and UserSessionManager, where the chains now use andThen and subscribeOn. HistoryClearer has to match so it can be handed to andThen like LogoutHandler is.

I will make it implement io.reactivex.CompletableSource and rename the method to subscribe(CompletableObserver it), adding the two imports. The body and its behaviour stay as they are. The fl2.b null check is still unclear, so I leave it alone. The rest of the body needs a look to confirm that any completion call on the observer uses the RxJava name onComplete. A test should check that subscribing clears "last_sync_time" but keeps the user and token keys.